The shared repository helpers for mapping API results only accept calls typed with the generic response interfaces exactly. The new endpoint for viewing another user's profile from a club returns a concrete Moshi response class, so its repository can't reuse the helpers. Reading, following and liking another user's profile should go through the same mapping and error handling as everything else.

Today executeAndMapList, executeAndMapListToSingleResult and executeAndMapSingleResult take an apiCall returning Response<GetResponseWithListResult<T>> or Response<GetResponseWithResult<T>>. Retrofit's Response is invariant in its type parameter. So getUserProfile, which returns Response<UserProfileApiResponse>, is rejected even though UserProfileApiResponse implements GetResponseWithResult<UserProfileJsonModel>. I could declare the Retrofit method with the interface type instead, but Moshi probably needs the concrete @JsonClass type to pick a generated adapter. An unchecked cast at each call site would be ugly and repeated. The cleaner fix is use-site variance: Response<out GetResponseWithResult<T>> (and the list equivalent). The helpers only read the body and never put a value back into the Response, so the out projection costs nothing.

Existing callers that already pass the exact interface type still satisfy the projection, so they should keep compiling unchanged. One edge case needs a look: UserProfileApiResponse makes result nullable. I need to check how executeAndMapSingleResult treats a body whose result is null, so a missing profile becomes an ApiResult failure rather than a crash. A repository-level test should read another user's profile through the helper, follow and like them, and confirm both show up when the profile is read again.